AdLoader no longer builds against the project's current helper classes. It still calls the old version-code, channel, cached-token and centered-toast helpers, and those have since moved or been renamed. The ad report sender also converts SDK ad types with its own mapper, while AdLoader keeps a private mapping with the same purpose. I want AdLoader to compile against today's helpers and behave as before. I also want every ad report to use one ad-type numbering, so the values the sender emits cannot drift from the ones AdLoader uses.

Right now AdLoader depends on several helpers that no longer match the rest of the codebase. The parameter map it builds for reporting gets a version code from AntiFraudState.getVersionCode(), the channel type and app version code from AppInfo, and a cached token from AntiFraudToken.getCachedToken(). In two reward callbacks, the close path and onRewardVerify, it shows a centered toast through CenterToastHelper.Companion.show(point, point2, type). The close path shows the toast when type is positive and not 2. onRewardVerify shows it only when type equals 2. Separately, mapAdType, which turns the app's ad type into another numbering and maps unknown types to 0, is private, so nothing outside AdLoader can use it.

The cause is that the helpers were reorganised while this class was left behind. Neighbouring code such as AttributionReporter already uses DeviceInfoBuilder for device-related work, so the version-code lookup belongs there now. The cached token now sits in AntiFraudCache. The channel and version getters are on AppConstants. The toast helper is reached through its singleton INSTANCE and exposes showCustomToast. I only need to point each call at its current home with the same arguments. I keep the keys, the order of map.put calls and the conditions around the toast exactly as they are, because the goal is to restore the build and not to change behaviour. I still need to check that AppConstants resolves from AdLoader's package or imports. I also need to check that showCustomToast takes the same three arguments with the same meaning as the old show.

For the ad-type numbering, I could keep the separate AdTypeMapper.toReportValue in AdReportSender, or I could widen AdLoader.mapAdType to public and have the sender call it. Two mappings for the same concept will eventually disagree. AdLoader's version already matches what the parameter map uses, so I make mapAdType public and switch AdReportSender to AdLoader.mapAdType(sdkInfo.getAdType()). This makes the sender depend on AdLoader, which is a little awkward. It is still better than the drift. After that I should look at whether AdTypeMapper has other callers or can be retired. I also need to confirm that its outputs matched mapAdType for every input. If they did not, the reported values change for some ad types, and that needs to be called out to whoever reads the reports.

There are a few edge cases to check. mapAdType returns 0 for unknown types, so an SDK type that AdTypeMapper used to handle but the switch does not would now report 0. The cached-token getter may return null or an empty value before a token exists, and I should confirm that the new getter matches the old one there, because the map simply stores whatever it returns. The version code from DeviceInfoBuilder must be the same number the old getter produced, or the server side would see a jump.

Beyond the sender, the AttributionReporter subscriber now expects AdAttributionResp as its response type. That is part of the same cleanup but does not touch AdLoader directly. I should search for any other callers of the old AntiFraudState, AntiFraudToken or AppInfo getters that would break in the same way.

A test should check that the reporting parameter map built by AdLoader contains the same values as before for version codes, channel type and cached token. It should feed every ad type case, plus an unknown one, through mapAdType and compare the results with what AdReportSender appends. It should also check that the toast still fires on the close path when type is positive and not 2, and in onRewardVerify only when type is 2.